The player screen's main body is hard to read. In the branch used when multi-view is off, the overlay box and everything inside it sit at the same indentation as the `if` that chooses between multi-view and the normal player. A reader cannot tell from the layout which block a closing brace ends, or that the two focus effects belong to that branch. The file's header comment lists the player's panels but does not name the track panel. Playback, panels and focus must behave exactly as they do today.

In `PlayerScreenBody`, the final part is `if (multiview.value) { MultiViewContent(...) } else { ... }`. Inside the else branch, the `Box` with the focus requester and key handler opens at the same indentation as the `if` itself. Its children sit only one level in from it: the `AndroidView` for the `PlayerView`, the drag `Row` for brightness and volume, the title, the error column with Retry, the stats column, the controls `FlowRow`, the settings and speed columns, the channel drawer, `TrackSelectionPanel` and the quality sheet. After the box come the two `LaunchedEffect`s that request focus, still at that outer indentation. Only the closing brace of the else, after the effects, shows that all of this lives inside the else. The braces are correct, but the layout hides the real nesting. Someone editing the drawer or the focus effects could easily put new code at the wrong level.

The cause is only indentation. The nesting is already right: the box and both focus effects run only when multi-view is off. That is what I want to keep. When multi-view is on, `MultiViewContent` takes over. Requesting `focus` or `rowFocus` then would point at requesters whose nodes are not in the tree, and the `runCatching` around the second effect suggests failures there are already expected.

So the fix is to indent the whole else body one level deeper and change nothing else. Every call, argument, modifier and remember key stays as it is. That includes the `PlayerControlsRow` built under `remember(streamUrl.value, channelTitle.value)`, the drawer's `SuspendTaskAdapter` and `BrowserScreenLambda`, and the `channelRefreshJob` effect keyed on `entries.isEmpty()`. The focus effects end up one level inside the else, aligned with the box, which matches where they already run.

I could instead pull the non-multi-view body into its own composable. That would shrink the function, but it means passing a long list of states (`menuOpen`, `trackOpen`, `qualityOpen`, `statsOn`, `zoom`, `sleepAt`, `recoveryCount` and more) and the focus requesters through a new signature. It would also move remember and effect call sites, which changes composition positions for no functional gain. Another option is to restructure with an early return for multi-view, but that changes the shape of the effects around it. Re-indenting keeps everything the same and makes the structure readable.

Alongside this, the header comment lists the panels, but tracks appear only as "tracks and quality", with no name for the component that shows them. I'll name `TrackSelectionPanel` next to tracks, the way the comment already names `statsUpdate`, `sleepTimer` and `MultiViewContent`. Other references in the comment, such as "the track sheet" for quality, stay as they are.

The edge cases to watch are brace balance and effect placement. After the edit, the box must still close before the two `LaunchedEffect`s, and the else must close before the function does. A brace off by one would move the focus effects outside the else, so they would run in multi-view too. It could also pull the quality sheet out of the box, losing its place in the overlay. Because nothing observable should change, no new test is needed. The existing instrumentation tests that open the player and leave it with Back are the check that behaviour holds. A test that pins down the branch would switch multi-view on, check that the controls row and channel drawer are absent, then switch it off and check that the player box takes key focus again.